When the web view's content size changes, the topContentSizeChange event is tagged with the inner WebView's id and not the container's id. So React Native never routes it to the JS component's onContentSizeChange handler, and content-size updates get lost. The event should arrive on the container's tag, just like topChange messages do.

Today the picture listener builds a ContentSizeChangeEvent from view.getId(), where view is the inner WebView. The React tag belongs to the parent container, so the event targets a view React doesn't know about. dispatchEvent also looks up the EventDispatcher with webView.getId(). I'll build the event with the parent's id, ((View) view.getParent()).getId(), and have dispatchEvent resolve the dispatcher from event.getViewTag(). That way the lookup always matches the tag the event carries. It's better than patching the lookup to read the parent again, because every event then gets dispatched by its own tag. This probably assumes the WebView always has a View parent when the listener fires. I'll also wrap the proxy-override if statements in braces while I'm in that file.

In the manager test, after the existing bridge message check that expects "7 topChange", I'll enable onContentSizeChange on the container. Then I'll call getPictureListener().onNewPicture(webView, null) and assert exactly one "7 topContentSizeChange {width=0.0, height=0.0}" event. The zeros come from an unlaid-out view. The important part is the 7, which pins the event to the container's tag.